The alarm screen crashes when the camera name has no space in it (no channel part), and a null camera name also fails. There is a second problem: when a new alarm arrives while the screen is already open, the new extras are read but the device, time, type and channel texts keep showing the old alarm. The screen should never crash on a bare or missing camera name, falling back to the intent's channel number. It should always show the alarm it was most recently given.

Right now the onCreate path splits cameraName on a space and reads element 0 for the device view. It reads element 1 for the channel, calling split three times. If cameraName has no space, split returns one element and reading index 1 throws. If cameraName is null, the first split throws. When element 1 is present but empty, the code already falls back to alarmChannel from the intent, so the intended behaviour for a missing channel is clear. Separately, onNewIntent calls setIntent and readIntentExtras, but nothing rewrites the text views. The comment there admits the views are not refreshed, so a second alarm shows stale text.

I'll pull the text-setting block into one private method, showAlarmTexts, and call it from both onCreate and onNewIntent. That fixes the refresh problem without duplicating logic. Inside it I split once into a parts array, and use a single empty string when cameraName is null, so parts[0] is always safe. The channel uses alarmChannel when parts has fewer than two elements or parts[1] is empty. Otherwise it uses parts[1]. Guarding inline in onCreate alone would still leave onNewIntent stale, so a shared method is the better fit. The countdown timer and button setup stay where they are; only texts are refreshed. I should check that readIntentExtras assigns cameraName and the other fields before the views are touched, which the call order already ensures.

A test should cover several cameraName values. A name with a space and a channel should show both parts. A name with no space should show the whole name as device and the intent channel. A null name should show an empty device and the intent channel. It should also check that delivering a new intent updates all four views.